The ad adapters don't agree on the type they take for the ad-source/request parameter. Some use RequestInfo from various packages, others AdSource, AdConfigModel, AdResponse or AdRequest, even though all of them pass it to the same base constructor. BannerExpressAd should take the same single ad-info type the base class now uses, so the adapters compile consistently and the factory can hand the same object to all of them.

BannerExpressAd's constructor takes a RequestInfo imported from com.adsdk.core.ad.data and forwards it to super(adSlot, requestInfo, activity, false). It also passes getAdSource() into ActionReport.create. The base class AdAdapterBase is switching its stored field, constructor parameter and getAdSource() return type to ad.data.AdInfo. After that, this constructor would hand a mismatched type to super, so the class has to move to AdInfo as well. Other adapters such as AnythinkRewardAdapter, VivoSplashAd, PangleFeedAd and TtFeedAdWrapper are changing the same way. AdFactory is also moving to AdInfo.

I'll keep this small. I swap the import and the parameter type, and leave the name requestInfo alone so nothing else in the class changes. Adding an overload or a conversion from the old type would leave two parallel types, which is what we want to remove. I still need to check whether anything else in this file uses RequestInfo-specific members or the AdError import from the sibling com.adsdk.core.ad.error package. Compiling the factory paths that construct BannerExpressAd is the main test. A small test could also confirm that getAdSource() returns the instance passed in.